The file helpers are not tested against a file that does not exist. A missing path inside a homework directory should be treated as a plain failure: no size, no copy, no delete, an empty path, and nothing left in the directory. Callers depend on this to avoid crashes and stray files.

The tests in YtUtilsTest cover the happy paths of the file helpers, such as chooseFile copying a picked document. Nothing checks what getFileSizes, saveFile, deleteFile2 and getFilePathByUri do when the path is valid but the file is absent. I want a test that builds a path with IndexKt.getHomeworkFileDir(context, "13"), checks that it does not exist, and then pins the failure values: a size of 0, an empty string from saveFile, false from deleteFile2, and an empty string from getFilePathByUri on a file Uri.

I also assert that the directory lists no entries afterward, so a failed saveFile leaves no empty copy behind. That check probably assumes getHomeworkFileDir creates the directory, which still needs a look. Last, I call deleteLocalFile(13) so later tests start clean. If any helper now throws or returns something else, I fix the helper rather than loosen the test.